The lake feature's configuration, and several spots in related registration code, explicitly cast registry `get()` results to `Block` or `Fluid` types they already have. The casts add noise, leave unused imports behind and can hide type mismatches. The code should read cleanly, with no change in behavior.

In `WaesdrtfhjuklFeature`, the lake configuration passes `(Block) MinecraftMarkovModModBlocks.WAESDRTFHJUKL.get()` to `BlockStateProvider.m_191382_`. The `Block` import exists only for that cast. If the registry object is typed as a `Block` registry object, which the item helper's `RegistryObject<Block>` parameter suggests, then `get()` already returns a `Block`. The cast does nothing, so I drop it and the import with it. I'd rather fix the typing at the source than keep casts at each call site. If `get()` still fails to produce a `Block`, the compiler should tell us, not a runtime `ClassCastException`.

The same cleanup applies elsewhere. I remove the `(Block)` cast in the block-item helper and the `(Fluid)` casts in the fluids client setup. In `WaesdrtfhjuklBlock`, I remove the `(FlowingFluid)` cast and update its Javadoc, which warned about that cast. That last one only compiles if the fluid registry entry is declared as a `FlowingFluid`, so I still need to check that declaration. Nothing changes at runtime, so the real test is that the project compiles and the lake still generates with the same fluid block and air barrier.